Swipe locking on the splash pager and on the event detail pager is controlled through a pager-specific paging call. We want paging to follow the pager's ordinary enabled state instead, so every screen that locks or unlocks swiping uses one consistent switch, with no change in when swiping is allowed.

In SegmentFragment, the pager's swipe lock is driven by the current selection. In the branch for segment types that need a selected key, an empty selectedSegmentItems locks paging and any selection unlocks it. Otherwise paging is unlocked only when myTeamsAdapter exists and has at least one selected item, and it is locked in every other case. All of this goes through setPagingEnabled. EventDetailFragment and GameDetailTabStatsFragment use the same call: one disables it on view creation, and the other toggles it by orientation once the first run is over and re-enables it later. I'm keeping every condition and branch as it is and only switching each call site to setEnabled, so the lock sits on the standard view state.

The main risk is that plain setEnabled does not stop a pager from handling swipes by default. I still need to confirm that the pager class consults its enabled state when it intercepts and handles touches, or make it do so. If it doesn't, these screens quietly start allowing swipes they currently block. Any remaining setPagingEnabled callers in the project probably need the same switch, and that still needs a look. A test should check two things. On the splash screen, swiping does not advance with nothing selected and does advance after a selection. In event detail, swiping is locked in landscape and unlocked again in portrait.